The local names in the almanac screen's date-change handling are misleading. The lunar conversion result is called `pattern`, the parsed almanac payload is called `yState`, and the third callback parameter is `isFrom`, which reads like a boolean. Neighbouring screens and the app class are being brought onto one naming style for the same request-and-callback shape. This screen should follow that style so the code says what each value holds. What the user sees must not change: the lunar date label, the Yi/Ji rows, the other almanac fields, and the placeholder fallback all behave as they do now.

Today the date-change path splits `dateStr` on "-" and passes the three parts to `LunarCalendar.solarToLunar`. It stores the int array in `pattern` and builds the `tvDate` text from it. Index 3 greater than zero adds the leap prefix, and indexes 1 and 2 go through `DateUtil.convertNlMoeth` and `DateUtil.convertNlDay`. The screen then fires a "laohuangli" request. In the callback, a response is only applied if it succeeded and `date` still equals `dateStr`. The first list entry's `data` string is parsed into a `YellowBean` named `yState`, whose `result` fields fill seven text views. If parsing returns null, `noData()` runs.

None of this is broken. The trouble is reading it. `pattern` hides that the array is a lunar year/month/day/leap tuple. `yState` suggests a state object when it is the parsed `YellowBean`. `isFrom` suggests a flag, but the same slot is named `type` in the App ad-status call and is being renamed to `type` in the feedback screen. I'm renaming `pattern` to `lunarDate`, `yState` to `yellowBean`, and `isFrom` to `type`. That keeps this screen in line with the others without touching the callback contract. I considered pulling the lunar label formatting into a helper or a small value type, since the index arithmetic invites it. I'm holding back: that is a behaviour-adjacent refactor, and this work should stay purely about names.

The edge cases are about not disturbing anything. The leap check stays `lunarDate[3] > 0` exactly. The stale-response guard `isSucceed && date.equals(dateStr)` is untouched. The null check on the parsed bean still routes to `noData()`. I need to confirm that `type` doesn't shadow anything in the enclosing method. `lunarDate` and `yellowBean` need the same check, including fields or locals further up in the method. Elsewhere the same style is being applied: the App's `conversationList` becomes `observable`, the feedback callback's `o`/`desc` become `result`/`type`, and the reminder editor's `flag` becomes `result`.

Because nothing functional changes, tests should pin down current output rather than new output. For a known solar date in a leap lunar month, the label should carry the leap prefix. For an ordinary date, it should not. A delivered almanac payload should still fill all seven views. An unparsable payload should still fall back to the placeholder. A response for a date no longer displayed should still be ignored. A clean compile plus these checks should show the renames are inert.